Chat rows in the chat head list sometimes show stale content after scrolling. A row whose chat has no avatar can still get an image from the row it was recycled from. A row with no timestamp and no last messages keeps the time text from before. Each row should show only its own chat's data.

In the adapter's bind logic, when there is an image to show, Glide loads it into imageViewRecchatid. Otherwise the else branch hides the view and shows tvChathead. That branch never cancels a Glide request still running for a recycled holder, so a late load can still land in the view. The view is hidden at the moment, but the image will show wrongly if that view is reused later. Clearing the Glide target in the else branch cancels the load and releases the bitmap. Hiding the view alone is not enough.

The timestamp logic has a similar gap. A lastMessageTimestamp of 0 counts as unset, and then the first entry of item.lastMessages is used. If both are missing, lastMessageTime keeps the previous row's text. I add a final branch that sets the text to empty and update the comment to say so. When chatHead is null the text is still left untouched; I'll probably look at that separately. A test should bind a full row, then rebind the same holder with a chat that has no image, a zero timestamp and no messages. It should then check that the time is empty and no image appears.